The schedule form's default state still calls the project's own text helper, StringFunctions.take, to shorten a start time. The rest of the app is moving to the standard Kotlin library helpers. This file should do the same, with unchanged behaviour, so that the string utilities are consistent.

When EventFormDefaults builds the initial state, it parses item.start as an Instant, converts it to RunStatusUtils.zone, and takes the LocalTime string. It then trims that string to five characters with StringFunctions.take, so "14:30:15" becomes "14:30". Nearby files are switching their string and collection helpers to the kotlin.text and kotlin.collections equivalents; JsonItemParser, for example, now calls StringsKt.take. This file still pulls in text.StringFunctions. The fix is to call StringsKt.take(localTime, 5) and import kotlin.text.StringsKt instead. I also move the Function0 import into sorted order with the other kotlin imports.

The behaviour has to stay the same. take should return the whole string when it is shorter than five characters, though LocalTime.toString is said to always print at least five. The try/catch that turns a parse failure into ResultKt.createFailure stays as it is. A test should pin "…T14:30:15Z"-style input to "09:30" (or "08:30" outside daylight time) in the Chicago zone, and should check that bad input still gives a failure result. I still need to check whether StringFunctions has other callers before deciding whether to keep it.